The captain call detail screen has fallen out of step with the shared UI and view-model code it depends on. It still uses the old standalone background colour constants and not the app's colour set. It reads call info and the reviewable flag as properties, when the view model now exposes them as calls. It hands an extra scope argument to the video section and refers to the detail and report sections by their old lowercase names. The screen should build again and look the same, with the same sections in the same order under the same conditions.

Right now the screen wraps everything in a Surface coloured with ScreenBackgroundColor, puts the content Surface on ContentBackgroundColor, and checks viewModel.info?.videoUrl and viewModel.isReviewable as properties. Inside the LazyColumn item it calls CaptainCallTopVideoPlay(this, activity, viewModel, player), then StopCaptainCall, CaptainCallFinish, CallerReview, CaptainRefund, captainCallDetail, captainVisible and captainCallReport. The sibling section files now read info through viewModel.getInfo(). The detail and report sections are declared as CaptainCallDetail and CaptainCallReport. The video section is declared as an extension, ColumnScope.CaptainCallTopVideoPlay, so it takes the column scope as its receiver and not as an explicit first parameter. This file is the call site that no longer matches.

The fix is to follow those declarations and leave the layout alone. I swap the two colour imports for AppColors and use AppColors.screenBackground() for the outer surface and AppColors.pageBackground() for the content surface. I am assuming these match the old constants visually, which is worth a quick look on a device. I use getInfo() and isReviewable(), and call the video section inside the column scope with just activity, viewModel and player. The comment saying the scope is passed explicitly then needs rewording, since the scope now comes in as the receiver. captainVisible keeps its lowercase name because its declaration still uses it.

The behaviour has to stay the same. A null info still hides the action button, because TextUtils.isEmpty treats null as empty. A non-reviewable call still shows only the review form. The section order stays fixed. The other section files are updated to use getInfo() as well. I should also check that the column scope is really in effect where the video section is called, or it will not resolve. A test should pin down that the track button is hidden when there is no video URL, and that the report sections appear only for reviewable calls.